The time slot list adapter extends a raw, untyped BaseListAdapter, so every item it binds has to be cast to TimeSlot2 by hand. Nothing stops a list of the wrong type from reaching it. It should be typed to time slots, so that mistakes fail at compile time rather than as a cast error while rows are bound.

TitleItemAdapter extends the raw BaseListAdapter, and getView casts items.get(position) to TimeSlot2. The class comment even admits that the constructor takes only a LinkedList<TimeSlot2>. So the element type is a convention the compiler never sees. If the wrong list gets in, the first sign is a ClassCastException inside getView. BaseListAdapter probably takes a type parameter now, since the sibling TextItemAdapter moves to BaseListAdapter<DayLabel> in the same way. I'll make this class BaseListAdapter<TimeSlot2> and drop the cast.

The null check on items stays as it is, so an unset list still yields a null obj. The recycled-holder handling, which rewrites position and label on every bind, is not touched. The outdated comment about the raw base and the cast has to be rewritten. Callers that build this adapter still need a look to confirm they pass a LinkedList<TimeSlot2>. A test should bind a few slots and check that each row shows its own label, including after a row is recycled.